In the offline prescription flow, when a patient with incomplete data is sent to the edit-person screen and the user comes back after saving, nothing happens. The patient list keeps its old state, and the flow stays on the patient step, so the user has to pick the patient again. The contact-info step can also keep showing an earlier patient's details after the selection changes. When the patient check fails, the user sees no message at all. After the data is completed, the flow should continue with that patient, the contact step should reflect whoever is now selected, and any failure should be reported.

The activity opens EditPersonActivity with request code INTENT_COMPLETE_PERSON_DATA, but onActivityResult has no branch for that code, so the result is dropped. The completed user is also not kept anywhere in this activity, so there is nothing to resume with. I'll keep the user in a nullable pendingPatient field at the moment I launch the edit screen. On RESULT_OK, while flowStep is still STEP_CHOOSE_PACIENT, I'll refresh consultationPatientStep.view and call selectPatient with that pending user. That matches how the add-person branch already refreshes the list. I check the step so that a late result can't jump the flow from some other screen.

The contact step builds its ContactInfo view only once, guarded by `::view.isInitialized`. After a different patient is chosen, it keeps the stale view. Changing that guard to an identity comparison of a remembered shownPatient against the current `patient` rebuilds the view only when the patient object really changes. Going back and forth with the same patient keeps what the user typed, which rebuilding on every init would throw away.

In the response handler, the branch that shows the dialog has no else, so a failed check is silent. I'll add a Toast that uses response.message and falls back to R.string.error_generic when the message is null.

Tests should check three things. A successful return from the edit screen selects the pending patient. A cancelled return does nothing. Switching patients rebuilds the contact view, while keeping the same patient does not.